Under the Swell loyalty backend, a reward bought with points loses what it is once it has been redeemed. The redeemed reward comes back holding only its id and its code, with no name and no kind. When a different discount code later replaces it in the cart, the rewards dialog cannot show it properly among the claimed rewards, so the user cannot see that "$10 off" is still theirs. A bought reward should keep its name and kind after redemption and appear under "Claimed rewards" with its code once another code has taken its place.

Today the data source's redeemReward takes only a rewardId. On success it builds a fresh Reward(rewardId, null, null, null) and sets redeemedCode on it. The repository then saves that bare object with saveUnclaimedRewardByEmail. Whatever the dialog shows about a claimed reward therefore has nothing to show but a code. Under Swell the dialog sorts rewards by the cart's kind, so a reward with no kind probably has nowhere to go. That is the cause: the caller already holds the full Reward, but it is thrown away at the interface boundary.

The fix is to pass the whole Reward through redeemReward, not just its id. On success the method returns reward.copy() with redeemedCode set. The lower-level redeemCode still only needs the id, so I pass reward.id!!. That asserts the id is non-null for a reward that is being redeemed, and I should check that every reward reaching redeemReward comes from the backend with an id. I copy instead of mutating the caller's object so that the listing's instance does not quietly pick up a code. LoyaltyRepository has to pass reward in place of rewardId. Any other implementations or callers of LoyaltyDataSourceInterface.redeemReward need the same change, which still needs a look. Rebuilding the name and kind from another lookup would also work, but it is pointless when the reward is already in hand.

For the test I extend the existing dialog test. openRewards takes the balance to click, defaulting to "600" so current callers keep working. The new test signs in with belvirexSwellApp, opens the dialog at "900", redeems the first row and applies it. It then reads the applied code and replaces it by applying "SUMMER25" through CheckoutRepository. applyDiscountCode is called from a MainScope coroutine and waited on with awaitMain.

After reopening at "100", the test checks that the visible texts contain "Claimed rewards", "$10 off" and the code. That pins down that the name survives redemption and that the reward lands in the claimed section. It does not only check that some code appears somewhere.